Importing PaymentTerms is not all-or-nothing. If a later row fails, the import reports an error, but terms from earlier rows, such as "Net 15", are already saved. A failed import should leave the PaymentTerms table exactly as it was before the import started.

Today TermsModule.updateTerms checks the term and saves it through repositorySetup.savePaymentTerms. When the term is the default, it first clears defaultTerm on the term that held it. Then it calls commit() itself. Its comment says that on failure nothing is committed and the caller rolls back. But the import calls it once per row, so each good row is committed before the next row is tried. A rollback after a failing row can only undo that row. The error text promises "no information was imported", and that promise is broken. The fix is to stop updateTerms from committing and leave the commit or rollback to the caller. Keeping a commit per call and deleting rows after a failure would be the wrong way. The clearing of defaultTerm also has to stay inside the same transaction.

Every other caller of updateTerms now has to commit on its own, for example the normal edit-and-save path. I still need to check each of them, or saves there will probably be lost. The new test imports two rows with the TERMS_HEADER columns, where the second row fails. It should pin down three things: the reply is MESG_ERROR, the message contains "no information was imported", and the count of PaymentTerms named 'Net 15' is 0.